On the listing page, a shopper can enter a pincode to check whether try-at-home is offered for a product. When it is offered there, the SKU moves on toward the try-at-home cart, but no analytics event records that the pincode was submitted and try-at-home was available. The listing adapter now reports to the Kotlin listing fragment instead of the old listing fragment. It needs a way to send this event, and its events should carry the listing page's own analytics parameters (filters and the like). The point is that try-at-home pincode submissions from the listing page can be measured alongside the page's other listing events.

The listing fragment already builds page-level analytics from `viewModel.listingFilters?.buildAnalyticsParams()` and falls back to an empty map when no filters are set. The navigation-click tracker uses this before calling `AnalyticsTracker.trackCustomEventWithSource` with source "LP". The adapter's parent type is changing from `ListingPageFragment` to `ListingFragment`. Any calls the adapter made into its parent for try-at-home tracking or for listing analytics now have to exist on this fragment. They probably were not there yet, which is the gap I'm filling.

I'll expose the page params through a small public getter. The adapter can then merge them into its own events without reaching into the view model. The getter builds a fresh map on every call, so callers can add keys without touching shared state. The TAH pincode event starts from that map. It adds the current raw pincode from `AppPreferences.getExistingInstance()?.pincodeRaw` and the SKU, then sends `AnalyticsEvent.SUBMIT_TAH_PINCODE` through `trackEventWithProperties` with "LP" as both page and source. I'm using the typed `TrackingEvent` path here and not a free-form custom event name. That keeps the event name in the shared enum rather than a string literal.

The method takes the `PincodeFeaturesModel` argument but doesn't read it yet. I'm keeping it so the adapter's call shape fits where it has the features in hand. The preferences instance may be null, and so may the SKU. In both cases the value goes in as null rather than crashing, which matches the map's `Any?` value type. I still need to check the adapter's call sites for the new signature. A test should confirm three things: the filter params appear in the sent event, the pincode and SKU keys are present, and with no filters the event still fires with only those two keys.